In the user profile detail screen, the WhatsApp button's click handler calls a method named openSms. That method actually opens a WhatsApp chat, so the name misleads anyone reading or changing the code. The dead local copy of the phone number and the one-use JSON temporary should go too. Behaviour must stay exactly the same.

The click listener logs ">>> open whatsApp chat" and then calls openSms(phoneNumber). Its Javadoc already explains that an smsto URI limited to the WhatsApp package opens a WhatsApp chat rather than the SMS app, and that startActivity throws ActivityNotFoundException if nothing in that package handles it. So the name is the only thing wrong, and I'll rename the method to say what it does. I'm leaving the smsto URI, the empty sms_body extra and the package restriction alone. Changing them would change behaviour, and that is not the aim here. Since the method is private, only the call site in this class needs updating.

While I'm here, I'll drop the unused local `String number = phoneNumber`. I'll also inline jsonCartList into the PreferenceManager.setBlockedContacts call. Its "cart" name has nothing to do with blocked contacts, and inlining doesn't change the stored JSON. There's no new logic to test. The checks worth running are that the WhatsApp button still launches the same intent and that blocking a contact still persists the same Gson output.